Several getter methods in the DistributorInformation class end by copying a cached float field into a local variable named value and then returning that variable. The local does nothing: it is never read again and only adds noise to code that is already hard to follow. It also makes these getters look different from a plain field read, which slows down review. I'd like these getters to return the cached field directly, with no change in behaviour, so the class is easier to read and the pattern is consistent across all of them.

Each of the affected getters follows the same shape. It checks some state bits, recomputes a value if needed, and stores it into a field such as $DistributorInformation$$layoutX$ol$10 or $DistributorInformation$$width$ol$12. At the end it declares float value, assigns it from that same field, and returns it. The $ol$8 getter has the same tail after a comment noting that it is reached on the first branch, on the store path, and when bits 8 or 16 are set but 260 is not fully set. The field names are unclear, but the tail is identical in all of these methods.

The temporary adds nothing. It is declared, assigned once, and returned on the very next line, with no side effect or conversion in between. Both the field and the local are float, so no widening or narrowing happens. Returning this.$DistributorInformation$$layoutX$ol$8, and the same for $ol$10, $ol$12, $ol$13, $ol$14, $ol$16, $ol$17, $ol$19, $ol$20 and $ol$22, reads the field at the same moment and yields the same result.

I could go further and fold the invalidation and recompute logic above each return into a shared helper, since the bodies look very alike. That would be a real restructuring of the state-bit handling, though, and harder to check by eye. I am keeping this to the mechanical cleanup: only the tail of each method changes, and the branches, the newValue stores and the comments stay exactly as they are.

I need to check a few edge cases. On no path is value read or reassigned between its declaration and the return. None of these methods declares another variable called value that could clash or shadow. NaN and negative-zero floats pass through untouched, because no arithmetic happens. Field access here is not synchronized, and a local copy taken just before returning gives no stronger guarantee than a direct read, so concurrency behaviour is the same. Nothing outside the class is affected, since the method signatures stay the same.

No new tests are needed for a pure refactor. Any existing tests that exercise these layout and width getters should pass unchanged. If there is coverage, it is useful to confirm that each getter returns the freshly stored newValue after a recompute, and returns the cached field when the state bits mark it valid. Those are two of the paths that end in the simplified return.